The fragment property delegate is named ObservableProperty. It does not notify observers. It stores values in the fragment's arguments so they survive recreation. The name misleads readers of InformDialog and WarningDialog. Give it a name that says what it does, and keep the behaviour the same.

The delegate is a ReadWriteProperty on Fragment. Its doc comment says it stores values in the fragment's arguments under the property name, so they survive fragment recreation. The name ObservableProperty suggests change callbacks, like Kotlin's Delegates.observable, and it can be confused with the standard library's kotlin.properties.ObservableProperty. InformDialog uses it for title, url, isFullScreen and isBlocked. WarningDialog uses it for title, text and mode. I am renaming the class to ArgumentProperty. This is a rename only, with the same type parameter and the same getValue and setValue.

Every use site has to change with it. In InformDialog that means the four delegated properties and the doc comment that names the delegate. In WarningDialog it means its three delegated properties. The fields that are not delegated are not touched: closeOnContinue, onContinue, and the WarningDialog callbacks that are documented as memory-only. A full project search for any remaining ObservableProperty references or imports still needs doing. Any existing tests should pass as they are. If no test covers it, one should confirm that values set in newInstance are still read back after the fragment is recreated.